Screens and navigation targets are identified by bare integers scattered across the fragments: 22 for taxis en parada, 2 for the taxi driver map, 30 for reservations, and so on. These numbers are repeated in many places, making them hard to read and easy to mistype. We want the ids referred to by meaningful names instead, with behaviour unchanged.

This fragment returns 22 from getFragmentId and calls executeAction with the literal 2 to open the driver map and 30 to open a driver's reservations. The same numbers show up in sibling fragments. ConsultarParadasFragment, for example, opens this screen with 22, and the conductor, abonado and emisora screens open reservations with 30. Nothing ties these uses together, so a typo, or a future renumbering, would quietly send a user to the wrong screen.

I'm replacing each literal with a named constant: ID_TAXIS_EN_PARADA, ID_MAPA_TAXISTA and ID_CONSULTAR_RESERVAS. These probably belong on AbstractFragment or something it inherits, so every fragment can use them without qualification. I'd rather have one shared set than per-class constants, because the point is that caller and callee agree on a single value. Each constant has to keep its current number, since other code may still compare against it. A stale comment here still mentions "action id 30", and it needs a look. A useful test asserts that getFragmentId still returns 22, and that the map and reservations actions still use 2 and 30.